The splash screen's view model does not build: its data-loading routine uses names whose meaning is unclear and that match no coroutine or LiveData API, and it passes the asset stations to the repository in a form the repository doesn't accept. The splash screen should load the bundled stations on first run and then signal that the app is ready.

Today `updateData` opens its work with `e_2.b(viewModelScope)`, imported as `kotlinx.coroutines.e_2`. It is unclear what that refers to, and it resolves to nothing in the coroutines library. The ready signal goes through `readyState.m(true)`, which is equally unclear. The intent is plain from the comments, though. The routine should run a coroutine tied to the view model's scope, try the asset migration, and then tell observers the views can be shown. So I'll use `viewModelScope.launch` and import `launch`. For the signal I'll use `readyState.postValue(true)`. `postValue` is the choice over `setValue` because it is fine from whatever thread the coroutine ends up on.

The insert call spreads the array with `*`. The repository's `insert` probably takes an array parameter rather than varargs, since elsewhere it is called with `arrayOf(...)` directly, so I'll pass `toTypedArray()` as is. The repository and the cast manager need matching fixes, which I'm doing alongside this. A test should check that `readyState` becomes true after `updateData`, and that on a first run a successful asset load inserts the stations and sets `alreadyOpenedKey`.